The view bindings and fragments look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. That class probably isn't produced by the resource compiler, so these lookups won't resolve. Every view-id reference should point to the ids the build actually generates.

Right now `ItemUserInfoMemoriesNoDataBinding` fetches `emptyDataBackground`, `emptyIcon` and `emptyTips` by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still holds the failed lookup's id for the error message. The binding impls fill `sViewsWithIds` or `viewIdMap` from `R.ViewIds` in the same way, and `BaseListFragment` and `RoomSelectBgActivity` pass it to `findViewById`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably undefined or wrong.

I'm replacing only the class qualifier and keeping the id names. That leaves the lookup order, the break-on-null flow and the slot numbers as they are. I'm not adding an alias class, because that would just hide the mismatch. Other files that reference `R.ViewIds` need a search and the same rename. A build check should confirm that no `R.ViewIds` remains and that each binding still resolves the views it expects.